The match dialog fails to compile. Every view lookup and click check in it goes through `R.ViewId.*`, and the generated resource class has no such member. Its view IDs live under the standard `R.id`. The dialog has to build again, and it should still find its two avatar views and its profile and cancel buttons. Tapping profile should still open the chat, and tapping cancel should still close the dialog.

MatchDialog reads its views with `findViewById(R.ViewId.sdvMyHeader)`, `R.ViewId.sdvUserHeader`, `R.ViewId.user_profile_btn` and `R.ViewId.cancel`. It also compares `v.getId()` against the two button IDs in `onClick`. Android's build generates IDs declared in layouts under the nested class `R.id`, so `R.ViewId` doesn't resolve. The same wrong prefix shows up in other dialogs (PasswordDialog, LocationChooseDataDialog), and UploadPhotoDialog uses `R.ViewIds`. That suggests a project-wide rename of one identifier, not a problem in this class alone.

The fix is to point each reference at `R.id` with the same field names. Those names are probably already declared in the dialog's layout and stay as they are. I don't want to add an alias class or keep `R.ViewId` around as a shim, because `R` is generated and anything else would be fighting the build. The behaviour should stay the same: avatar loading, click wiring, `openChat`, and `cancel()` all remain as they are. The `onClick` branches must use the same constants as the lookups, or taps would silently fall through. I should still grep the project for any remaining `R.ViewId` or `R.ViewIds` uses. A reasonable check is a successful build, plus a UI test that opening the dialog finds non-null views and that tapping each button triggers its branch.